Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the texts it shows, or the views in it. The copies differ slightly. These walkers should live once in the shared test support code, so every test reads screens the same way.

HomeSettingsFragmentTest defines a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for any other view. HomeTabsTest and OfferSubscriptionFragmentTest hold near-identical copies. ArticleDetailFragmentTest phrases it differently, checking for a ViewGroup first. ArticleReaderTest and TestWebViewActivityTest each write their own views walker, one of them as a local function inside a test. The duplication is the problem. Any fix to one copy has to be repeated in the others.

I'll put views and texts as top-level functions beside StubServerRule in stubs.server and build texts on views by filtering for TextView, so there is a single traversal. One edge case needs care. A TextView subclass that is also a ViewGroup would be recursed into by some old copies but not others. The shared version treats it both ways: it reports its text and also walks its children. In this file I drop the private helper, import stubs.server.texts, and remove the ViewGroup import that nothing uses any more. The existing assertions on settings texts should keep passing.